The barcode list screen's body (search bar, total quantity, the barcodes) lives inside ContentPanel, a class that is really the list's restart lambda. Mixing the two roles makes ContentPanel hard to follow and maintain. The screen should still render and behave exactly the same, but the content body should stand on its own.

Today ContentPanel does two jobs. It implements SuspendFunction2 as a restart lambda that captures one call's arguments. It also implements SuspendFunction3 through a second constructor that fills only filteredBarcodeProducts in the first constructor and leaves the rest null, false or 0, then keeps focus, searchText, the callbacks, listState and editedItem in extra fields. Its three-argument invoke draws the Column, the search bar and the rest of the scaffold content. ImportScreensKt builds that second form inside composableLambda(composer, 891196878, ...). Because of this, ContentPanel carries many fields that only one role uses.

I'm moving the body into its own class, ResultsScreenContent, with the same twelve constructor arguments. The call site only needs its import and constructor name changed. ContentPanel then implements just SuspendFunction2. The pointer-input block for the body moves with it. DataStoreCollectJob becomes something both ResultsScreenContent and ScanResultPanel can pass to pointerInput, so it gains a Continuation parameter and a two-argument invoke. A test should check that the screen still shows the search bar and quantity. Tapping a barcode should open editing, tapping a quantity should open the dialog, and scrolling should clear focus as before.